When switching restaurant, the account being left stays stored locally if its server sign-out fails, for example because the session has already ended. The user is sent to sign-in, but the old account's local data is still there. The old current account's local data should be removed whenever a switch starts, whatever the server answers, so nothing of the account being left lingers.

Right now the switch finds the account flagged isCurrentAccountLogin inside the first transaction and reads its userId. It then calls the sign-out service. Only in the success callback, inside a new async transaction on realm1, does it call deleteAccountCurrentLoginInLocalData and then reset the current flags. So any failure path skips the delete and the old row survives. The fix is to delete in the first transaction, right after userId is read. I'll leave the success callback to do only its flag reset and store the new Account.

Order matters. A Realm object can't be read once its row is deleted, so userId has to be captured before the delete. I'll add a comment saying so, so nobody reorders it later. If no current account exists, nothing is deleted, as before. The method's doc comment has to change to describe delete-then-sign-out. The test that expects the R100 account to survive a refused sign-out now contradicts the behaviour and has to go. A replacement should check that after a refused sign-out there's no current account and no row for userId 1. The success path should still store exactly one current account.